The heartbeat request base class stores per-request values under names that don't fit them. A long called `isLandscape`, plus `currentTimeInternal` and `viewUpdateIntervalInternal`, make the request code hard to follow. I want names that say what each value carries, with behaviour unchanged.

Today `HeartbeatRequest` holds `source`, `index`, `currentPosition`, `isLandscape`, `token`, `currentTimeInternal` and `viewUpdateIntervalInternal`. It passes them straight to `ProgramCache.notifyView` or `notifyViewLive` from the Replay, Live and Generic subclasses. `isLandscape` is a long, so it is clearly not a flag. The loaders' `createRequest` methods feed these slots with bare `j`, `j2`, `j3`, `j4`, or in `ReplayLoader` with `receivedAt`, `limitTime`, `intervalTime`, which disagree again. I read the three slots as elapsed time, seek position and time-shift offset, probably, and rename them to `elapsed`, `seekPosition` and `timeShiftOffset`.

This is a pure rename, so constructor order, types and the order of arguments into `ProgramCache` must stay exactly as they are. The subclass constructors and every `createRequest` need matching parameter names too, plus the stale LiveRequest comment. Anything else reading the old field names still needs a look. A test should build each request type and check that `fetch` forwards the same values in the same positions as before.